The storage-permission helper takes its context as a plain first argument, so callers have to write checkPermission(context) { ... } instead of calling it on an Activity or Context they already hold. It should be callable directly on a Context, like an extension, while keeping its current behaviour.

Right now checkPermission takes a Context and a go callback. On API levels from M up to, but not including, Q it casts the context to Activity and asks XXPermissions for the STORAGE group. On any other version go runs at once. A non-Activity context fails the cast, and the catch shows a toast instead of running go. I want to make it an extension on Context, so a caller inside an Activity can just write checkPermission { ... }. I only want to change how it is called, so the cast becomes this as Activity and everything else stays the same: the version bounds, the request, and the toast on a failed cast.

I am keeping the receiver as Context rather than narrowing it to Activity. Narrowing would change what compiles at existing call sites and would drop the toast fallback. Any call sites that still pass the context as an argument have to move to the receiver form, and I still need to find them. The dialog helpers change in the same pass: their listener becomes a lambda with DialogCallBack as receiver, and their callers pass the FragmentManager explicitly. A test should check three things. On an API level in the range, an Activity receiver starts the permission request. On other levels go runs directly. A non-Activity receiver shows the toast and does not run go.